The in-game name edit dialog imports several of its core types from the project-local `unnamed` package rather than the real libraries. These include the composer, the "empty" remember marker, the restart-scope type, a string-trim helper, and the callback types. The name and level callbacks are typed as `ComposeBooleanLambda`, which misstates what they carry. The dialog should use the standard Kotlin function and string types and the Compose runtime types directly. That way it compiles against the real libraries, callers can pass ordinary lambdas, and the code reads like normal Compose code. The dialog's behaviour must not change.

`EditInGameNameDialog` takes `onNameChange` and `onLevelChange` as `ComposeBooleanLambda`, but they are one-argument callbacks. The name suggests a boolean, and nothing about it fits a text field's change handler. The other types also come from `unnamed`. `Composer` and `ComposerImpl` drive the group logic, and `ComposeStringUtils.trim` feeds the name-length check. `ComposeEmptyValues.EMPTY` is the sentinel that decides whether the dismiss handler gets built. `ComposeRecomposeScope` is what `endRestartGroup` returns. I want each of these to resolve to the real type: `Function0`/`Function1`, `kotlin.text.StringsKt`, `androidx.compose.runtime.Composer`/`ComposerImpl`, `Composer.EMPTY`, and `ScopeUpdateScope`.

I am swapping types in place rather than adding adapters or keeping the local types as wrappers. A wrapper would keep the misleading `ComposeBooleanLambda` name alive. It would also force every caller to convert its lambdas. Using `Function1` directly means the signature states what the callback is. The other helpers still imported from `unnamed`, such as `ComposeDismissLambda`, `ComposeUpdateLambda` and `AlertDialogKt`, can stay for now. Their constructor parameter types probably need to accept `Function1` instead of the old callback type, and that still needs a look.

The remembered-value check compares `remembered` against the empty marker by identity. It only works if it uses exactly the object the composer returns for "nothing stored yet". `Composer.EMPTY` is the right sentinel for a real `Composer`. If a different marker were kept, the handler would probably never be built on the first pass. The scope handling also needs checking. The code assigns `scope.updateBlock` directly, and I should confirm that this matches how the real `ScopeUpdateScope` exposes its update hook. The trim must remain Kotlin's whitespace trim, so that a name padded with spaces is still measured by its trimmed length. The level must still be measured without trimming.

A test should pin down the validation bounds. A trimmed name is valid at 5 through 20 characters and invalid at 4 and 21. Surrounding spaces must not count toward the name's length, but they do count for the level. The test should also check that the dismiss handler is created on first composition and rebuilt when `isLoading` or `onDismiss` changes, but not otherwise. It should check that the update block receives the original `changedFlags`. Callers elsewhere that pass the name and level handlers need to compile with plain Kotlin lambdas.